The email address editor, like several other facet editors and the email viewer, decides whether typed text is empty by calling `StringUtils.isNull`. The blank check should instead come from the project's common string helper. Every editor should then treat empty text the same way and build cleanly.

Right now `synchronizeToData` takes the string from `myEmailAddressComponent` and returns null when `StringUtils.isNull` rejects it, so listeners get null rather than an empty address. The check goes through `StringUtils`. The blank-string helper I want every facet to share is `StringUtil` in `com.selroria.common.util`, so I import that and call `StringUtil.isNull`. The behaviour I intend to keep is that text rejected as empty yields null. I also update the comment so it names the helper actually used.

I could inline a null-or-trimmed-empty check here. That would scatter slightly different notions of "empty" across editors. The new date and organization editors already rely on `StringUtil.isNull` and then trim, so one definition is better.

The same swap has to happen in `EmailAddressViewerFactory`, `AffiliationEditorComponent` and `EducationEditorComponent`. Other callers of `StringUtils` still need a look.

Whether whitespace-only text counts as null depends on `StringUtil.isNull`, which I should confirm. A test should pin down four things: null, empty and whitespace-only input give null, and a real address gives a non-null value.